The Appbar widget in the bricks module depends on ScheduleItemClickListener, a class from the app's schedule UI, just to handle clicks on the license text. The shared widget should handle that click itself and not depend on schedule-screen code.

Right now, when isShowLicense is true, Appbar makes tvLicense visible, enlarges its touch area with ViewUtils4.expandToParent, and sets a new ScheduleItemClickListener(this) as its click listener. That class sits in the schedule items package. A general widget reaching into feature code like this is the wrong direction. It is also a general-purpose dispatcher keyed on whatever object it receives, so it is hard to tell what a license click actually does. The same shared-dispatcher pattern shows up across other views too. ClickRouter, ClickDispatcher and similar classes each get replaced with a lambda that names its real action.

Here I want a lambda that calls dispatchLicenseClick(this, v), with the handling inside Appbar itself. That lets the ScheduleItemClickListener import go. Before I finish, I still need to check what that listener did for an Appbar target, because dispatchLicenseClick has to do the same thing. The visibility logic and the expandToParent(tvLicense, 20) call stay as they are. A test should show that tapping the license view, when it is shown, produces the same result as before, and that no listener is set when it is hidden.